The activities call showToast with bare numbers for the toast type: 3 for success, 4 for error, and sometimes 6. The loading-dialog messages sent to the shared handler are bare numbers too. Nobody can tell what a 4 or a 6 means without opening the handler, and a typo would show the wrong toast style without any error. The password-reset screen and its sibling screens should say which kind of toast they mean by name. The toasts should look exactly as they do now.

In the password-reset activity, every call passes a raw int as the second argument to showToast. The calls are 4 for the invalid-phone, bad-parameter and showFail errors, and 3 for the SMS-sent and password-reset success messages. NoLeakHandler's switch on msg.what gives these numbers their meaning, and that switch also uses 0 and 1 for dialog show and success. The sibling activities (registration, phone reset, password setting) repeat the same pattern. The phone-reset activity also returns a bare 10091 from setResult. I want one place that names these codes. That place should be the AppInfo bean, which other classes can already import, not a private constant list in each activity or in the handler. This way the sender and the switch in NoLeakHandler use the same symbols.

I am swapping the constants for the exact same values, so behaviour does not change. For that to hold, APP_TOAST_SUCCESS must be 3 and APP_TOAST_ERROR must be 4. The password-setting screen's use of 6 becomes APP_TOAST_FAIL. The handler's case labels must use compile-time constants, or the switch won't compile. In this activity the work is only an import of AppInfo and five call-site substitutions. The other activities and NoLeakHandler's cases need the same change. A test should check that each constant keeps its old numeric value, and that a success or error toast still reaches the same branch in the handler.